The meditation play-music presenter has misleading names that make the countdown and finish logic hard to follow. The field behind the circle progress is called a "countdown" time but actually counts elapsed milliseconds upward. A local dialog in the course-finished branch reuses the name of the presenter's dialog field and hides it. The code passed to finishCourseExercise is called a "data type" when it only picks which finish prompt to show. Please give these clear, accurate names, keeping them consistent with the sibling presenters and activities. Behaviour must not change, since this code drives timers and exit dialogs.

Today `mCountdownTime` is set to 0 in `startCountDownAnimate`. Each `onTick` adds 1000 to it and pushes it into `mCircleProgress.setProgress`. `restartCountDownAnimate` then builds a new `CountDownTimer` of `mTotalCountdownTime - mCountdownTime`. So the value is elapsed time, counted up from ticks. It is never the remaining time. Anyone reading `mTotalCountdownTime - mCountdownTime` would reasonably misread it as "total minus remaining", which is exactly the wrong model. I'll rename it `mElapsedTime`. That matches the existing comments, which already describe it as elapsed time built from the tick count. The `(int)` cast in `onTick` applies to a value that is already an int, so I'll drop it while I'm in that line.

The second problem is shadowing. In the branch that handles the course finishing, a local `CustomMaterialDialog mCustomMaterialDialog` is declared with the same name as the presenter's field. The comment there even has to explain that it is a separate, local dialog. Inside the anonymous click and key listeners, a reader has to stop and work out which `mCustomMaterialDialog` is meant. The `m` prefix also suggests a member. I'll rename the local to `finishDialog`. Its construction, `setCanceledOnTouchOutside(false)`, the known-tips dialog whose confirm button finishes the activity, and the key listener all stay exactly as they are. Only the identifier changes. The field keeps its name because `finishCourseExercise` really does assign and use the field.

Third, `finishCourseExercise(int dataType)` switches on the value to pick a prompt. Case 0 is the device-not-worn dialog. The value is a reason code for finishing, not a data type, so `finishCode` says what it is. The caller `finishCourse(int pos)` in the meditation activity forwards it unchanged. `pos` is worse still, since it suggests a list position. That side needs the same rename and its doc comment updated. The breath activity's `finishCourse` has the same misnomer, `courseRhythmPosition`, so I'll align it as well.

I'm choosing plain renames rather than reworking the timer to derive progress from `millisUntilFinished`. The tick-counting design has behaviour that callers probably depend on. Restart delegates `onTick` to the paused timer, so elapsed time keeps accumulating across a pause. Changing how progress is computed would be a behavioural change with its own risks, and that is outside a naming cleanup. For the same reason, the int/long mix between `mElapsedTime` and `mTotalCountdownTime` stays as it is. The subtraction already promotes to long.

For consistency, the short-rest presenter has the identical `mCountdownTime` pattern, so it gets `mElapsedTime` too. Its `setPauseMusic(boolean preMusicDire)` flag actually means "release and exit", so I'll call it `isExit`. The breath presenter's `childCourseBean` holds a `CourseMusicUrlBean`, so I'll rename it to `courseMusicUrlBean`. Its `initRelaxPlayCircleData` argument `circleCount` is really an index into the duration options, so it becomes `durationIndex`. Comments that mention the old names must follow, including the one explaining why `initChangeChart` runs last. I still need to search the project for any other references to the renamed members, for example through reflection or string names, though none are likely.

Since nothing should change at runtime, a test should pin down the observable behaviour that the renames must preserve. Progress resets to 0 on every `startCountDownAnimate` and rises by 1000 per tick. After pause and restart, the new timer runs for total minus elapsed, and progress keeps counting from where it stopped. `finishCourse` forwards its code unchanged to `finishCourseExercise`, and code 0 still shows the device-not-worn dialog. The course-finished dialog still finishes the activity on confirm.